The screen factory base classes now sit in the de.renmezo.seventv.screens.composers package, and their override hooks carry new names. FormatFragmentFactory still imports BaseScreenFactory from the old screens.factory package and overrides the old createFragment method. The format pager has to compile and keep producing its format list pages.

FormatFragmentFactory extends BaseScreenFactory and overrides createFragment(ScreenObject, int, Screen). That override hands each pager entry to FormatListFragment2.createInstance along with its index and ignores the screen argument. The base class has moved to the screens.composers package, so the import must point there. The hook for this three-argument form is probably now composeAt, in line with compose and composeWith on the sibling factories. If I only fixed the import, the @Override annotation would fail or the method would stop being called. So I am renaming the method and keeping the body unchanged, instead of adding a wrapper or keeping the old name.

The behaviour should stay the same: every screen object still becomes a FormatListFragment2 with the right pager index. I still need to check BaseScreenFactory itself to confirm the exact name and signature of composeAt. I also need to find any callers that invoke createFragment on this factory directly. A test should confirm that the factory returns a FormatListFragment2 whose INDEX_IN_PAGER argument matches the index it was given.